Two bugs in the reforge/affix GUIs. First, shift-clicking an item from the player's inventory puts it into the repair slot, but the buttons are not refreshed, so the "put an item in" prompt stays instead of the repair cost. Second, pickaxes and bowls are wrongly treated as weapons that can take affixes. Both should behave correctly.

In the reforge GUI listener, button redraws happen after slot 4 is handled directly, but a shift-click on the player's own inventory sends the item into slot 4 through Bukkit's default handling. Nothing then calls updateButtons, so the lore still asks for an item. I'll add a branch for event.isShiftClick() that schedules updateButtons on the next tick with runTask. That matches the other paths, which update after the inventory change has landed rather than reading the top inventory mid-event. The test shift-clicks a sword from player slot 9, expects the event not to be cancelled, the sword in slot 4, and the cost line "§7修复费用: §64 级经验".

The bug in AffixManager.isWeapon is substring matching. "AXE" matches PICKAXE and "BOW" matches BOWL. Using endsWith("_AXE") and endsWith("BOW") keeps AXE variants, BOW and CROSSBOW matching while rejecting those two. I'll add refusal cases for DIAMOND_PICKAXE and BOWL that expect msg_affix_no_affixable.